The emotion chooser popup on the post detail screen sits in the wrong place. When it opens above the button it is offset by the button's size rather than its own height. When it opens below, it is offset by its own height rather than the button's. It should sit flush with the tapped button in both cases.

The top margin for bottomLayout is computed from the tap's y minus topLimit. The code checks whether there is room above the button, meaning whether y - topLimit is at least bottomLimit, which is the chooser's measured height. If there is room, it currently subtracts emotionButtonWidth. If there is not, it adds bottomLimit. The two offsets are swapped. Placing the chooser above the button means moving up by the chooser's own height, bottomLimit, so its bottom edge meets the button. Placing it below means moving down past the button, which is emotionButtonWidth, probably standing in for the button's height.

The fix is to swap the two operands and keep the condition as it is, because the condition already compares against the chooser's height correctly. I'll also correct the comment's worked example. With topLimit 300 and bottomLimit 200, y=900 should give 400, and y=400 should give 100 plus the button size. A test should pin down exactly those two positions, plus the boundary where y - topLimit equals bottomLimit, which still places the chooser above.